Screens and dialogs bind their view models using hard-coded data binding variable ids, such as 99 in PlansFragment. These numbers shift whenever the set of layout variables changes. When that happens, a screen silently binds the wrong variable or none at all. Each screen should reliably bind its own view model variable however the layouts evolve.

Right now PlansFragment overrides variableId with the literal 99. Other screens do the same: MainFragment uses 75, TasksListFragment 182, and PhotoChoiceFragment 2. The base fragment probably passes this id when it sets the view model on the binding. The data binding compiler assigns these ids as sorted indices over every variable name in the module, so adding or renaming any layout variable anywhere can shift them. A literal therefore goes stale without any compile error.

The fix is to reference the generated constant. For this fragment that means importing ru.ralrovik.retail.BR and using BR.vmPlans. The name has to match the variable declared in fragment_plans, which I still need to confirm. A wrong name fails at compile time, which is the point. The same swap applies to every fragment, activity and dialog with a numeric id. A useful test inflates each screen and checks that its binding's view model is non-null after setup.